In DrawableTextView, a start drawable set through setCompoundDrawablesWithIntrinsicBounds is always sized to the configured left width and height. When those are not set, the drawable gets zero-sized bounds and never appears. When no size is configured, it should use its own intrinsic size.

Right now setCompoundDrawablesWithIntrinsicBounds sets the start drawable's bounds to 0, 0, mLeftWidth, mLeftHeight with no check, then passes everything to setCompoundDrawables, which keeps existing bounds. If mLeftWidth or mLeftHeight is still zero, probably because no size attribute was given, the start drawable collapses and shows nothing. That is surprising from a method named "WithIntrinsicBounds". I'll handle each dimension on its own. If the configured value is above zero, use it. Otherwise use getIntrinsicWidth or getIntrinsicHeight. That way a view that sets only one of the two still gets a sensible size on the other axis.

I'm deliberately not changing the top, end and bottom drawables. The existing doc comment says they keep their current bounds, and I'll reword the comment only for the start case. One edge case: a drawable with no intrinsic size returns -1, which gives negative bounds, same as before in effect. Tests should pin down three cases: explicit sizes are honoured, unset sizes fall back to intrinsic size, and a mixed configuration sizes each axis independently.